The KYC company screen is hard to read and maintain because the navigation to the document-upload and selfie screens, and the company-type spinner's adapter, are referenced through short, meaningless class names. Anyone touching the document, ID-proof or selfie flows has to dig to find what each call does. I want these references to use descriptive names that say what they are. The individual KYC screen shares the same navigation and should read the same way. Navigation targets, arguments, titles and the spinner's entries and order must stay exactly as they are today.

Right now this fragment builds every KYC navigation through a class called g2. g2.a takes editable, the document type, the company type taken from companyTypeArray[selectedPosition], a count of 1 and a title, then chains j(editMode) and k with a step string ("1" for the company PAN, "3" for the individual ID). g2.b takes a selfie title and chains g(editMode), h with a source number and f with the company type. The spinner adapter is a class called l0, built from requireContext() and companyTypeArray.toList(). None of these names says what it is, so every reader has to open the class to learn that g2 is the directions holder for the KYC tabs and l0 is a plain spinner adapter.

The fix is a rename that keeps the behaviour. The directions become KycTabsFragmentDirections, with a returning ToUploadDocument (action_kycTabs_to_companyDocument) and b returning ToKycSelfie (action_kycTabs_to_kycSelfie). The adapter becomes CompanyTypeSpinnerAdapter, an ArrayAdapter using simple_spinner_item with the simple_spinner_dropdown_item drop-down view. I am keeping the short builder method names a, b, j, k, g, h and f. Renaming those too would be more readable, but it would spread the change across every caller and mix an API rewrite into a naming cleanup. The class names carry most of the meaning at the call site. Keeping the methods lets every call keep its exact arguments and chaining order.

I also considered replacing the adapter with an inline ArrayAdapter in this fragment. A named class is the better choice because the fragment's comment stresses that the adapter is built from the same company_type array the position checks index. A named adapter keeps that contract in one visible place. The onItemSelectedListener being set to null right after stays as it is.

The edge cases are in the branching, which must stay identical. Document and ID-proof titles depend on whether currentStatus is STEP_ONE or STEP_TWO: those states get the "View" titles, and the others get the submit titles. Selfie navigation uses companyTypeArray[selectedPosition] with source 1 only when selectedPosition is greater than 1 and less than companyTypeArray.size. When selectedPosition equals 1 it uses the sole_proprietorship string with source 3. The "Upload Selfie" versus "View Selfie" title follows editMode. Since I am only swapping class names, none of these conditions or values should move, and I will check each call keeps its literal title strings, including the trailing spaces in "Company Document -1 ".

Other code has to change with it. KycIndividualFragment navigates through g2.b with source 2, and it should use the new directions class as well. Its view-binding delegate q should get a descriptive name, ViewBindingPropertyFactory, at the same time. Any other users of g2, l0 or q still need a look before the old classes can go, and the navigation graph must still define both action ids that the directions return.

A test should pin down that ToUploadDocument carries editable, documentType, companyType, documentCount, title, editMode and step with the right values and the companyDocument action id. It should check that ToKycSelfie carries title, editMode, source and companyType with the kycSelfie action id. It should also confirm that the spinner adapter lists the company_type entries in array order, so positions still match the checks.